The customers list crashes when a customer has no phone numbers. It crashes both when the row is drawn in quick-message mode and when the note action is opened for that customer. Customers without phones should show normally and open the note screen without the app going down.

In the row binding, when isFromQuickMessage is set, the code compares model.phones?.get(0)?.phone with positionShowActionIcons. The safe call covers a null list but not an empty one, so get(0) throws IndexOutOfBoundsException for a customer whose phones list is empty. The note path is worse: it calls model.phones.get(0).phone with no null handling at all, so it fails on both a null list and an empty one. Switching both places to phones?.firstOrNull()?.phone fixes both cases. It is cleaner than adding isNullOrEmpty guards around each access, and it keeps the first-phone semantics the comments describe.

With no phone, the quick-message check now compares null with positionShowActionIcons. That probably evaluates false, so the icons stay hidden unless the marker itself is null, which still needs a look. customer.phone may now be null, so I need to confirm its type is nullable and that the note screen tolerates a missing phone. A test should bind a row and trigger the note action with a null phones list and with an empty one, and expect no crash.